The server-sync JavaScript bridge stops working once the app targets a newer Android API level. Web pages loaded in the WebView can no longer call activate, addDownloadList, checkUpdates, closeLoginWindow, downloadSampleContent, getExternalStorageAvailableSize, getUserId, passwordLogin, reLogin (both forms), setUserAccount or startDownload. Login, download-list and update flows silently do nothing. These entry points must be callable from page script again, with the same names, arguments, return values and per-call permission gating as today, so existing web content keeps working.

SCJsApi is the object handed to the WebView as the JS bridge. Each public method wraps a call to the login, download or delivery service, usually behind checkCallingPermission with an access id. Id 1 covers login calls, 2 download-list calls, 4 the sample download and 8 checkUpdates. getExternalStorageAvailableSize has no check and clamps a negative size from ContentDownloader to 0. None of these methods carries any marker that says it is meant to be exposed to script.

That is the cause. From API level 17 on, when the app's target SDK is 17 or higher, the WebView only exposes bridge methods that carry android.webkit.JavascriptInterface. Unmarked methods do not exist as far as page script can tell. The web side then gets undefined or a thrown error, not a denied result, so the permission-based fallbacks such as false, null or doing nothing never run either. The failure probably surfaced because the target SDK is being raised elsewhere in the project, and that still needs a look to confirm.

The fix that fits the code is to put @JavascriptInterface on every method the web side calls, and to import the annotation. One alternative is keeping the target SDK low to get the old reflection behaviour, but that blocks the upgrade. Another is a separate facade class, but it would only duplicate what SCJsApi already is. Annotating in place keeps the method names and signatures the pages depend on. It also keeps each permission check exactly where it is, inside the method body, so gating stays the same.

A few details need care. reLogin is overloaded, with no arguments and with a url. Both overloads need the annotation, or one of them disappears from the script side. Return types have to stay as they are: boolean for addDownloadList, setUserAccount and startDownload, long for the storage size, String for getUserId. The web code already reads those values. checkCallingPermission and any other internal helpers must stay unannotated so they are not reachable from script. The annotation class only exists from API 17, so compileSdk has to be at least that. On older devices the annotation is simply ignored and every public method stays exposed as before.

Other bridge classes that are registered with addJavascriptInterface probably need the same treatment, along with the build configuration that raises the target SDK. I will check each registration site so no bridge is left half-exposed.

A test should pin down the exposure rule. It could use reflection over SCJsApi to assert that each intended bridge method, including both reLogin overloads, carries JavascriptInterface, and that checkCallingPermission does not. An instrumented WebView test calling getExternalStorageAvailableSize and getUserId from script would confirm that calls reach Java on a modern target. It should also confirm that a denied permission still gives false or null, not an undefined method.